The ResourceBadge class is hard to read because its parameters and locals carry meaningless names: the constructor takes `str`, splits it into `t`, keeps the prefix in `s`, and methods such as `updateCount`, `setLevel`, `setBone` and `setScale` take `i2`, `i`, `bone2`, `f` and `f2`. A reader cannot tell what a value means without tracing it. The parameters and locals should get descriptive names that match what they hold, with behaviour left exactly as it is. This lets whoever next touches the badge countdown or the animation lookup follow the code safely.

Right now the constructor takes a `str` such as "coins-50", splits it on "-" into `t`, and stores `t[0]` in `s`. That value becomes `type`. If a second part exists it is parsed into `amount`, which otherwise stays at 1. Later, `s` is overwritten with "coin" or "gem" for the plural types, and it serves as the prefix for hashing the `_done`, `_glow` and `_idle` animation names. So `s` plays two roles, the raw type and then the animation prefix, and the single letter hides both. `updateCount(int i2)` either plays done right away when given zero, or stores the value in `pendingCount`. `update()` decrements it through a local also named `i2`.

The existing comments already explain the behaviour. The problem is only the names. I'll rename `str` to `name`, `t` to `parts`, `s` to `prefix`, the `updateCount` argument to `count`, and the local in `update()` to `remaining`. I considered splitting `s` into separate `type` and `prefix` locals. But the field `this.type` already holds the raw type, so a single `prefix` variable that starts as the type and is then narrowed to the singular form reads fine. Keeping one variable also means no control flow changes.

For the setters I'll name each parameter after the field it sets: `level`, `bone`, `scaleX`, `scaleY`. That shadows the fields, so every assignment has to keep the explicit `this.` qualifier. They all already use it, but I'll check each one, because a dropped `this.` would turn the setter into a silent self-assignment. `setScale` is the one where that matters most, because it assigns two fields.

Nothing outside this class should need to change. Java callers bind parameters by position, so renaming them is invisible to callers. The same cleanup is going on elsewhere, with a loop counter in RestaurantUnlockScreen and the boolean in `PrivacyDialog.setPersonalizedAds`. I'll keep this class to local and parameter renames only, and leave field names and method signatures alone.

A test should pin down the behaviour that the renames must not disturb. "coins-50" should give type "coins", amount 50, and animations hashed from the "coin" prefix. A name without a dash should leave the amount at 1. A non-numeric suffix should still throw NumberFormatException. `updateCount(0)` should play done immediately. `updateCount(3)` should play done on the third `update()` and not replay it on the fourth, when the countdown reaches -1. Finally, the setters should actually change their fields, which guards against the shadowing mistake.